The color-preview callbacks in the icon editor no longer compile. TextureFragment now lives in the app.iconedit.ui package, and ColorEditSheet and TextureFragment have renamed their color property and their view-binding fields. These callbacks still use the old names. They need to build again and keep tinting the right preview view after a color is picked.

In f_2, two selector branches react to a color change. Each takes the first hex code, runs it through Color.parseColor, sets that color as the background of a view in the fragment's binding, and then calls Analytics.report. The ColorEditSheet branch reads colorEditSheet.colorOption and tints binding.colorPreview. The TextureFragment branch tints binding.fillPreview, and the file imports TextureFragment from iconedit. None of those names exist anymore. The sheet now exposes colorInfo, the layout ids are firstColorView and btnFillColor, and the fragment has moved to app.iconedit.ui. I update the import and the three references. I leave the parse-then-report order alone, so an unparseable hex string still throws IllegalArgumentException before anything is updated.

Other call sites are moving to the same names, for example sheet.colorInfo and the dialog's index and onColorChangeListener. I don't want a compatibility alias here, because the binding fields come from the layouts. I still need to check that btnFillColor is really the fill preview and not some other button. A test should select a color in each screen and assert that the matching view's background matches the parsed hex.